The article teaser-cards binding, like several other binding classes across the article, audio player and fullscreen media modules, points its click listener at a per-module callback package. Click handling should go through the single app-level callback package instead, so every binding shares one OnClickListener type and the bindings build and dispatch clicks consistently.

Right now ItemArticleTeaserCardsBindingImpl implements de.cyvevia.framework.article.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback11 from that same module-scoped class with source id 1, and then calls invalidateAll. The other bindings follow the same pattern with their own module packages: article, media.fullscreen and audioplayer. The goal is for all of them to use de.cyvevia.android.mdrkultur.generated.callback.OnClickListener. For this class the change is only the implemented interface and the constructed listener type. The source id, the callback field and the full-rebind call stay as they are.

The interface and the constructor call must move together. If they don't, the this argument no longer matches the Listener type and the class won't compile. The app-level OnClickListener probably has the same (Listener, int) constructor and forwards to _internalCallbackOnClick, but I still need to check that. Some files import OnClickListener directly, so those imports need updating too, and I need a look for any leftover references to the old packages. A test should click the teaser and assert the presenter receives source id 1.